On the hot news tab, once an article's video starts playing it takes the place of the top picture. Going to an older article that has no video then leaves the picture area empty. The default picture should come back whenever a new article loads.

Today the article-loaded branch of the handler in HotNewsFragment sets the picture and its scale type, then hides videoView on every load. That stops a previous article's video from staying on screen. When the video is prepared, though, imgTop is set to GONE, and nothing sets it visible again. After older() moves to an article with no video, the video is hidden and the picture stays hidden too, so the top area is blank. I will make imgTop visible in the same place the video is hidden. That load handler runs for every article, which is the simplest way to keep the two views in step. Restoring the picture in the navigation calls or a stop path would miss some ways of reaching a new article.

In HotNewsTest I will extend the video test. After checking the video URI, I call the view's OnPreparedListener with a null player and assert imgtop is GONE, which pins down that the video replaces the picture. Then I call older() to reach id 10, which has no picture. There I assert the play button is still GONE, the VideoView is GONE, and imgtop is VISIBLE again.